The foreground check in the base Firebase messaging service names its loop variable `pid`, yet it holds package names flattened from each foreground process's `pkgList`. The misleading name makes the check hard to read and review. It should be renamed to say what it holds, with behaviour left as it is.

The check walks `runningProcesses` lazily as a sequence. It keeps entries whose importance equals `IMPORTANCE_FOREGROUND` and flat-maps each one's `pkgList` into package-name strings. When one of those strings equals `packageName`, it sets `isInBackground` to false and breaks. The loop variable is called `pid`, which suggests a process id, but it is actually a package name. A reader could easily think an int is being compared to a string, or that the wrong field is being matched. The comment above the loop already describes flattening package lists, so the name is the only thing out of step.

I'll rename it to `pkgName` in both the loop header and the comparison. I won't restructure the loop, for example into an `any` call. That would be a reasonable tidy-up, but the goal here is clarity with no behavioural risk, and the early break already gives the same short-circuit. Nothing else should reference the variable since it's loop-local, so no other code changes. Existing behaviour tests, if any, cover it unchanged.